The tests for the "my" tab of the main screen check the logged-in user's profile and the prompt to log in. They never exercise the "open a store" entry. That flow asks the server how many submissions remain for the day. If none remain, it tells the user the daily limit is reached. Otherwise it fetches the merchant application form and shows it in the web view screen. A regression there would go unnoticed. I want a test that pins down both outcomes, the refusal message and the form being opened with the right content and title.

The existing test class runs under Robolectric with a stubbed API server. It logs a session in through `Session` (token and uid), answers specific endpoint paths with canned JSON via `answer`, opens the tab with `openMyTab`, and drains work with `await`. The login-prompt test already checks the next started activity through `shadowOf(main).getNextStartedActivity()`. Nothing covers the `tv_openStore` click yet. As I understand the fragment, that click calls `Merchant/settledCount`. It treats `msg` as the remaining count, where 0 means refusal and a toast reading "当日提交次数已达上限". When there is room it calls `Merchant/settledIn` and starts `WebViewActivity_X5` with the returned `htmlInfo` as "content", "商家入驻" as "title" and type 1. I still need to check those extra names against the fragment before relying on them.

The requests are asynchronous, so a single `await(1)` after the click is not a reliable wait. I'll add a small helper that polls `server.requests()`. It counts requests whose path ends with the given endpoint, calls `await(0)` up to 200 times until the count reaches the expected number, then drains once more so the response handler has run. That ties the wait to the thing that matters, rather than guessing a delay.

Two edge cases matter. First, the second click reuses `settledCount`, so I re-answer that path with `msg` 1 before clicking. The count I wait for is on `settledIn`, which is hit only in the allowed branch. Second, other activities may have been started already, for instance during tab setup. So I skip through `getNextStartedActivity` until I find the `WebViewActivity_X5` intent instead of assuming it is next. The refusal case is read through `ShadowToast.getTextOfLatestToast()`. Running it first, before any success toast could appear, keeps that check unambiguous.

Beyond the new test, the file needs imports for `WebViewActivity_X5`, `ShadowToast` and `api.ApiServer`, whose `Request.path` the helper reads. The class comment should also mention store opening. The test should assert the toast text in the refusal branch. In the allowed branch it should assert that the web view gets the server's HTML unchanged as content, the fixed title, and type 1.